The JKC wine path fills a wine `Result` with placeholder ranks, but it builds them in ways that depend on where the rank classes are declared. It uses inner-class instances of `Result` in the simple view fragment and anonymous subclasses in the mode requester. The rank types now have one shared home, so both JKC code paths need to build their rank objects against those shared types. The behaviour stays the same: GLOBAL and WINERY ranks exist, and their rank and total are -1.

In the simple view fragment, the JKC-to-`Result` conversion creates `WINERANKS` with `result.new WineRanks()` and the GLOBAL and WINERY ranks with `result.new Rank()`. That only works while those are non-static inner classes of `Result`. The requester instead uses anonymous subclasses that redeclare their fields with initializers. With the rank structure moving to static nested types on `WineSearch`, namely `WineSearch.WineRank` and `WineSearch.Rank`, the qualified `result.new` forms stop compiling. So I construct `new WineSearch.WineRank()` and `new WineSearch.Rank()` directly and keep setting RANK and TOTAL to -1 afterwards. I'm not keeping a copy of the rank classes inside `Result`, because two parallel type trees would drift apart.

GLOBAL and WINERY have to stay non-null because `makeData` reads their RANK and TOTAL. REGION and COUNTRY are never filled, which is unchanged. I need to add the `WineSearch` import here. Other producers and consumers of `Result.WINERANKS` probably also need a look. A test should convert a `JkcWineItem` and assert that GLOBAL and WINERY are non-null with -1 rank and total, that VINTAGES is null, and that the description carries over.